Several model classes decide how to handle an ApiException by checking its status code against the literal numbers 404 and 412. AnimalModel does this in two places. Those magic numbers should go, and every model should compare against one shared, named definition of these HTTP status codes. The behaviour must stay exactly the same.

In AnimalModel, two catch blocks handle ApiException in the same way. If e.getCode() is not equal to String.valueOf(404), the exception is rethrown before anything is written. If it is 404, the method treats the record as missing and continues. KeeperModel, PreventInfoModel and KeeperInfoReferModel use the same idiom with 404. NumberingModel and KarteNumberingModel use it with 412. I want a single named source for these codes. The DAO layer that produces the errors, KikiDao in the pcs package, is the natural owner, so I will reference KikiDao.HTTP_CODE_404 here and import that class.

I keep the String.valueOf(...).equals comparison rather than parsing the code into an integer. That keeps the behaviour identical, including for a null or non-numeric code. This only holds if the constant's value is exactly 404, which I need to confirm where it is declared. A test should check that a 404 is still swallowed and any other code, for example 500, is still rethrown.